The repositories no longer compile against the shared base repository. They still refer to `SecurityHelper2` and a `SessionManager2` type, and several of them import `ManagerCore` from packages that differ from file to file. The goal is for every repository to use the current cipher, session and manager types consistently, so the module builds again. `RegisterRepository` should also give callers access to its register client.

Right now `RegisterRepository` takes a `SecurityHelper2` and returns it from `getCipher()`, and it imports `SessionManager2` from the utils session package. Sibling repositories do the same, or import `ManagerCore` from `core`, `manager`, `app.manager` or `app.communication`. `JourneyRepository` even overrides `getPrefsStore`/`getSecurityHelper` instead of `getStorage`/`getCipher`. These look like leftovers from an old naming. The fix is to switch to `SecurityHelper`, take `ManagerCore` from `app.session`, and import `SessionManager` under the alias `SessionManager2`. Using the alias means constructor signatures and field types stay as they are, so I avoid renaming every usage across the module. Each `getCipher()` override must return the new type, presumably to match `BaseRepository`, which still needs a look.

I'm also adding a `client` property built with `RegisterClient(this)`. Whether `RegisterClient` accepts the repository that way and is present also needs a look. The first test is simply that the module compiles. After that, a quick check that `getCipher()` returns the injected helper.